The NotYetBinding data-binding class and its sibling binding classes use cryptic names: the component type f_2, the helper n, and the overridden methods c, i, k, o and r. These names do not match the data binding library's ViewDataBinding API, so the overrides probably do not hook into the framework as intended. The code is also hard to read and maintain. Every binding class should use the standard component type and lifecycle method names so it works with the library and is understandable. The behaviour should stay the same.

Today NotYetBinding takes an androidx.databinding.f_2 component. It fills a nine-slot bindings array through ViewDataBinding.n, clears the root tag, stores itself under R.id.dataBinding and then calls k(). k() sets dirtyFlags under the lock and calls r(). c() zeroes the flags. i() reports pending work when dirtyFlags is nonzero. o(...) always returns false. I can read these as invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With one-letter names, though, the @Override annotations only compile if the base class has the same odd names. That probably does not line up with the real library API.

The fix is a straight rename. The component type becomes DataBindingComponent, n becomes mapBindings, and the methods take the names above. I am not adding adapters or aliases that would keep the short names working. Keeping them would leave two vocabularies side by side. Each body stays as it is: the slot count, the cast order to the base constructor, the dirty-flag value that invalidateAll writes, and the always-false field-change handling.

The same rename applies to DestinationDataBinding, HotDestinationsBinding, RegisterSuccessBinding, RefreshListBinding and the other generated-style bindings. Any call sites that still use the short names need a look. A test should build the binding on a real view and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false. It should also check that the root carries the binding under R.id.dataBinding.